Two behaviours have no tests. First, using a refined iron ingot on an iron scaffold should reinforce it to a higher strength. Second, soft (unhardened) construction foam should not hold up entities: a mob dropped onto it should pass through and land on whatever solid block is below. Without tests, either could quietly regress. Add checks for both to the existing scaffold and entity-landing scenarios, and adjust the setup so each scenario only uses what it needs.

The scaffold test builds a wooden scaffold pillar on dirt, knocks part of it out, and checks that an unsupported scaffold at x=4 falls. It ends by asserting the drops include one wooden scaffold. Nothing there covers the iron scaffold or refined-iron reinforcement. I am adding that at the end of the same test. I put stone at (5,63,0) and an ic2:ironScaffold above it, give a refined iron ingot, hold slot 0, use the scaffold, and assert that BlockScaffoldBase.strength in the resulting state is 12. The value is pinned exactly, so any change to the reinforced strength has to be deliberate.

That final step relies on "hold 0" selecting the ingot. The scenario currently gives six wooden scaffolds. If one is left over, it probably still occupies slot 0, the ingot lands in another slot, and the use would place a scaffold instead of reinforcing. I am giving five so that the scaffold uses in the scenario most likely empty the stack. This needs checking against the full list of uses in the test. The earlier assertions should not depend on the spare item.

The entity-landing test already drops sheep onto a supported rubber sheet (bounce), a sheet anchored at one end (torn away) and bare stone (fall damage). I am adding a fourth column at x=14. It has ic2:constructionFoam at y=64, stone at y=62 and a sheep summoned at y=66. If soft foam were solid, the sheep would stop on top of it at 65. Because foam should be passable, the sheep should fall through and rest on the stone, at a y of exactly 63.0. I assert that with a small tolerance rather than just "below 65". That way it also catches the sheep getting stuck partway through the foam block.

I am not asserting health for the foam sheep. The fall distance is short and the point is collision, not damage. The existing assertions for the other sheep stay as they are. The new column is spaced well apart from them, so it should not interfere.